When the popularize status payload passed to OpenPopularizeCallback lacks a "huawei" or "oppo" object, invoke throws and the JS callback is never called. A missing channel should count as closed, so the page always receives openHWChannel and openOPPOChannel.

Right now invoke calls optJSONObject("huawei") and then optBoolean("state") straight on the result. The same happens for "oppo". optJSONObject returns null when the key is absent or not an object, so the second call throws. Everything after that is skipped, including the call to cb, which probably runs further down in the method. The JS side then waits for a response that never comes. The simplest fix is a safe call on the optJSONObject result, compared with == true. That way null, or a state of false, both set the flag to 0. I prefer this to wrapping the whole method in try/catch, because that would hide other failures and still might not call cb. It also keeps the existing if/else shape. The comment above the check should then say that a missing channel counts as closed.

A test should pass a JSONObject with no "huawei" key and one with no "oppo" key, and check that cb is still invoked with the matching flag set to 0. It should also check that "state": true still gives 1. I still need to look further down the method for any other nested optJSONObject calls with the same problem.